ZkStrandClient has small bits of clutter: a local variable that exists only to be tested in the next condition, and a local that exists only to be returned. Tidy these up so the code reads more directly. ZooKeeper behaviour and the public API must stay exactly as they are.

In createStrandGroupIfNotExist, the result of _zk.exists(path) goes into a boolean named exist, which the if statement checks once. In subscribeToGroupNotification, the list from _zk.subscribeChildChanges(path, listener) goes into children, which is then returned. Neither local is used anywhere else. I will inline both calls: the condition becomes !_zk.exists(path), and the method returns the subscription result directly. Each call still runs exactly once, in the same order, so what happens in ZooKeeper does not change. I am keeping the comment that says the returned children are the ones present at subscription time, because it still describes what gets returned.

As part of the same cleanup, ZkStrandPartitionManager has a stray semicolon after a closing brace, and I will remove it. No new tests are needed. The existing tests for group creation and child subscription should pass unchanged.